Several screens call entry points that do not exist under the names they use: launching the main screen, clearing and adding stored breaking-news notifications, and the login loader, network-error and network checks. The build breaks on these. Those calls should work and behave exactly like the existing operations.

Today `saveBreakingNewsItems` clears the store through `searchDao?.invalidate()` and writes each record with `searchDao?.insertAll(record)`. Elsewhere, the resize-text dialog, the login fragments and the auth screens call differently named entry points. I could rename every caller, but those call sites are spread across files. Instead I'll add thin delegates with no logic of their own. `launch` forwards to `start`. On the Java side, `AppDatabase.notificationDao()` returns `getSearchDao()`. `BookmarkStore` gets default `deleteAll`/`insert` methods that call `invalidate`/`insertAll`. The login helpers and a `NetworkChecker` object wrap the existing broadcast and `NetworkUtils.isConnected` calls.

Within this activity, I'll move `saveBreakingNewsItems` onto the notification names so there is one vocabulary. A null `appDatabase` still short-circuits through the safe calls. A test should pin down that the store is cleared before inserting and that one record is written per notification. It should also check that `launch` behaves like `start`.